The audio player screens no longer compile against the shared player components. The component signatures have changed: TitleBar, the progress bar, QualityButton, FunctionBar and BackButton now take differently named parameters. MediaControlScreen still calls them with the old argument names, and so do the queue, lyrics and bottom function bar screens. Please bring the media control screen's calls in line with the current component parameter names so the player module builds again. Layout, thresholds and click behaviour should stay exactly as they are.

MediaControlScreen passes named arguments that no longer match the components. TitleBar gets subTitle and playing. The progress bar and QualityButton get state. FunctionBar gets shuffle, loop, onShuffleClick, onLoopClick and onTrailingActionClick. BackButton gets icon and onBackClick. The components now expect subtitle and showLogo, uiState, enableShuffle, loopButton, onShuffle, onLoop and onQueue, and painter with onClick. Because these are named arguments, every call fails to compile until it uses the new names. The sibling screens have the same mismatch. QueueScreen, LyricsScreen and BottomFunctionBar are being moved to painter/onClick, uiState, onPlayOrPause and similar names as well.

This is a pure rename at the call sites, so each value stays the same. playing still drives the logo. onTrailingActionClick feeds onQueue. onBackClick feeds BackButton's onClick. The AudioPlayerClick.Shuffle and Loop lambdas are unchanged. The alternative would be to add compatibility overloads or deprecated aliases to the components. That would leave two names for the same thing across several screens, so updating the callers is cleaner.

The existing comments about the 251dp and 295dp thresholds still hold, as does the note that onBackClick cannot be reached on short screens. That behaviour is untouched here and the comments stay. One thing needs checking: onQueue hints that the trailing action is specifically the queue. If callers of MediaControlScreen pass something else as onTrailingActionClick, that mismatch should be looked at separately. There is little for a test to pin down beyond compilation. A preview or screenshot check of MediaControlScreen at different heights would confirm the layout is unchanged.